Butterflies that fly while wandering should pick a target spot above trees or flowers (or open air). Right now they judge a candidate by the block above it, so they are not drawn to perch over logs, leaves or flowers. That makes their wandering look aimless.

The flying wander goal walks the candidate positions around the mob. For each one that differs from the mob's own position, it reads a block next to that candidate through the mutable position. The current code moves that position UP from the candidate. The flag accepts leaves, the two log blocks, flowers or air. The candidate itself and the block above it must also be empty. Since the candidate itself must be air, looking upward means asking whether something hangs over it. The intent is the opposite: a log, leaves or flower underneath makes a good resting spot. The fix is to step DOWN from the candidate instead of UP. The upward air check on the second mutable position is a separate clearance test and stays as it is.

Air still counts, so open sky keeps qualifying as before. The comment needs to say "below". A test should set a log into the ground and check that the butterfly flies to the spot above it. The butterfly test is updated to place one at (5, 63, -20), load the surrounding chunks, and assert the butterfly's x is near 5.0 by tick 240. It still checks that the wing rotation stays bounded.